The scroll-mode mapper's title and theme code calls helpers and state types that do not match what the toolbar uses. The "Edited" title mark, the saved theme name and the GPU setting local should come from the same document session, workspace store and state type as the toolbar. The code must build, and both places must agree on when a document shows as edited.

Today the mapper declares the GPU setting local as a SnapshotState. It decides the " — Edited" title suffix with DocumentState.isModified, and it reads and seeds the current theme name through ThemePrefs.currentName and ThemePrefs.prefs. The toolbar is moving to DocumentSession and WorkspaceStore for the same jobs, so the two title paths would use different sources. I will point the mapper at DocumentSession.isModified, WorkspaceStore.currentName and WorkspaceStore.prefs, and declare the GPU local as MutableState. The toolbar uses different spellings (isEdited, current, preferences). Rather than force one naming on both callers, I am giving DocumentSession an isModified that the toolbar's isEdited calls, and giving WorkspaceStore a currentName alias for current. Both callers then share one state and one rule.

The edited rule becomes the engine's dirty flag OR recovered unsaved changes. Boolean.TRUE.equals treats a null recovered value as not edited. The theme-seeding rule keeps its shape: "_current" is read only while the state is null, so an existing value is never overwritten. If the preference is missing, the state stays null. A test should check that the suffix appears when the document is dirty or recovered, and not when it is neither. It should also check that the toolbar and the mapper give the same answer for the same document, and that a set theme name is never replaced by the preference.